The confirmation dialog (Alert and ActionSheet) builds each destructive and ordinary button as a hand-made text view with red and blue colours hard-coded in the class. Its rows therefore cannot share look or behaviour with the app's other alert rows, and the cancel button's colour cannot be themed. The action buttons should be rendered as a list using the app's shared alert-row styling and colour resources, with cancel still bold and below the list. The callback must keep its contract: destructive buttons first, then the others, counted from 0, and -1 for cancel.

Right now the dialog walks the destructive labels, then the other labels, and calls button() for each one. It passes a literal colour (rgb E5,39,35 for destructive, rgb 1E,6F,D9 for the rest) and a running position counter. Each view carries its own click listener, which calls the callback with that position and then dismisses. Cancel goes through the same helper with the blue colour and position -1. Because colours and layout live inside this class, the rows cannot follow the shared alert-button styling, which is what I want.

My plan is to gather one flat title list, destructive labels first and then the others, and put it in a ListView whose adapter is given both that list and the destructive labels. The adapter can then tell which rows are destructive and style them. The ListView's item position then matches the old counter exactly, so the callback numbering does not change. Cancel stays a separate bold TextView below the list, not a row. Its colour now comes from the textColor_alert_button_others resource, so it matches the non-destructive rows. I am keeping cancel out of the adapter so that the -1 convention and the bold face stay simple.

The click path moves into one press(position) method that reports and dismisses. Both the list's item listener and cancel's listener call it, so button() no longer needs a position parameter. A few edge cases need care. When destructive is null, the adapter gets null for the destructive list, so it probably has to handle that. The adapter most likely decides a row is destructive by matching its title. If so, a label that appears in both arrays would be styled as destructive in both places, although its reported position would still be correct. When both arrays are null, the list is empty but is still added to the layout. I should also check that a ListView inside the dialog's LinearLayout sizes properly, because a ListView inside a wrap-content parent can behave oddly.

Existing tests that find a button by its text and call performClick will stop working, since list rows are clicked through the ListView. The image-edit fragment test has to get the ListView from the row's parent chain and call performItemClick with getPositionForView. A test should check that pressing a destructive row and pressing an ordinary row each report the expected index, that cancel reports -1, and that the dialog closes after each press.